Several test classes repeat the same two-line lookup to get a seeded organization's id by its name from the stub server state. The duplicate copies should go, with every test fetching that id through one shared place. Then the lookup is written once and the tests stay short and consistent.

In ConversationsTest, two tests get a client id by filtering StubState.ORGANIZATIONS on the "Name" field, taking the first match and reading its "Id". The same expression appears in ConversationDetailScreenTest and in the private clientId() helpers of DocumentsTest and ClientScreensTest. They differ only in the name they search for: "Schmidt Consulting", "Bäckerei Krause GmbH" or a CLIENT constant. All of these classes extend OneClickTestCase, so I am putting a protected clientId(String name) there and calling it from each test.

The private no-arg clientId() helpers in DocumentsTest and ClientScreensTest can stay and just delegate with CLIENT. That overload does not clash with the new inherited one. The behaviour is the same as before: get(0) still fails if no organization has that name, and it still takes the first match if several do. So the existing tests cover the change, and no new test is needed. The ids they get should be the same as before.